Building an image share extra from raw image bytes alone fails today, because the builder insists on a non-empty image URL even when bytes are supplied. Callers holding only in-memory image data cannot share it. A byte-only image should build, and a URL should be required only when no bytes are given.

ImageExtra is built only through ImageExtraBuilder, and its build() currently calls IntentCodec.validate on extra.imageUrl unconditionally. The class comment and the inline note both say only the URL is checked, so an extra that carries imageBytes with a null URL is rejected even though the bytes are enough to describe the image. The fix is to skip the URL validation when imageBytes is non-null and keep it otherwise. I prefer this to validating both fields together, or to loosening validate itself. validate probably serves other callers that still need a strict URL check.

An empty byte array still counts as non-null and passes, so this only checks presence, not content. Both comments need to state the new rule. Tests should cover three cases: bytes with a null URL build, no bytes with a null or empty URL still fail as before, and bytes together with a URL build.